ProfileCard's GlideImage photo currently gets `SwitchClickHandler(profile, 2)` passed directly as its `requestBuilderTransform`. That value does not match the `RequestBuilder<Drawable>` transform type GlideImage expects, so the profile photo request is not wired correctly. The card should build cleanly and still apply the same per-profile request customization.

`requestBuilderTransform` is currently set to `remember(profile) { SwitchClickHandler((profile), 2) }`, which hands the handler object to Glide as if it were the transform. GlideImage expects a function from `RequestBuilder<Drawable>` to `RequestBuilder<Drawable>`. `SwitchClickHandler` is callable, but its return type is probably untyped, so Kotlin can't accept it where that function type is required. I'll keep the `remember(profile)` so the transform is rebuilt only when the profile changes. Inside it I'll wrap the handler in a lambda that invokes `SwitchClickHandler(profile, 2)` with the request and casts the result to `RequestBuilder<Drawable>`. That needs imports for `Drawable` and `RequestBuilder`.

Changing `SwitchClickHandler`'s own signature would be cleaner. I haven't checked what else shares it, though, so I'm adapting only at this call site. One side effect is that the handler is now created on every invocation rather than once. The cast will fail at runtime if the handler returns anything other than a `RequestBuilder`, and I still need to confirm that mode 2 returns the builder it was given. ProfileListContent is also moving to the renamed ProfileCard parameters (`onChatClicked`, `onLikeClicked`, `onItemClicked`, `useSampleAvatar`), so those must line up with this composable. A test should check that rendering a card runs the transform without a class cast failure.